Documents and uploads can't go to the project root. Moving a document and inserting a new one both require a folder id, yet root-level documents have no folder. Callers need to be able to target the top level without inventing a folder id.

In DocumentRepository, both moveDocument and insertDocument take the destination folder as a non-null String. The storage schema already allows a document with no folder, since the `folderId` column in the `document` table is nullable. So the only thing stopping a root destination is the API types. Widening toFolderUuid and folderId to String? is the smallest fix that matches the data model. I prefer it to a sentinel value such as an empty string, which would reach the database as a fake folder id and mislead any query that filters by folder.

The null has to pass through every layer, so the MoveDocument, MoveDocumentNode and MoveDocumentImpl.DocumentRepository signatures widen as well. I still need to check whether the body of moveDocument, or the document entity, does anything with the folder id that assumes it is non-null. Tests should pin that a null target writes a null folderId on move and on insert, and that a missing document still yields DocumentNodeNotFound.